The digital clock wallpaper shows the wrong AM/PM time at two points in the day. At noon it reads "12 AM" instead of "12 PM". At midnight the hour reads 0 instead of 12. Both are visible on the live wallpaper and look plainly wrong to anyone who checks the clock. The wanted behaviour is the normal 12-hour convention: midnight is 12 AM, 1–11 in the morning are AM, noon is 12 PM, and 13–23 become 1–11 PM. While in this task, the font, analytics and consent calls in this file should also use clearly named helpers instead of the current cryptic ones, with no change in behaviour.

In WallpaperTask, the clock branch reads HOUR_OF_DAY into pixelClockEngine.dimensionX. It then converts the value to 12-hour form. Any value above 12 loses 12 and sets sizeKnown to false, and false is later drawn as PM. Every other value, 0 through 12, is kept as it is and sets sizeKnown to true, which means AM. That else branch causes both bugs. Hour 12 gets marked as AM, and hour 0 is passed through as a literal 0.

I could rewrite the whole conversion with modulo arithmetic. Instead I'll keep the existing greater-than-12 branch and only correct the else branch. sizeKnown becomes "dimensionX < 12", so noon is flagged PM. When dimensionX is 0, it is set to 12. The cases then work out as follows: 0 becomes 12 AM, 1–11 stay as they are and are AM, 12 stays 12 and is PM, and 13–23 become 1–11 PM. The comment above the check has to change to describe this instead of saying 0–12 are left unchanged. ClockFaceAmPm has the same pattern with hour and isReady, so it needs the identical fix. Other faces that do their own 12-hour conversion probably need a look as well.

The rest of this file is cleanup, not a behaviour change. The typeface for franklin_gothic_demi_regular is loaded in two places through f_2.b, whose name says nothing. I'll use ResourcesCompat.getFont(service, …), the standard androidx way to load a font resource, and the font ClockFaceAmPm loads is being moved to the same call. In the MainActivity branch, the "load_consent_2" event goes through r8.a_2.a().a(null, …). I'll replace that with AnalyticsLogger.getInstance().logEvent(null, …), matching what ConsentCallbacks now uses for its own events. The consent request moves from TcfConsentParser.requestConsent to ConsentContainer.loadConsentForm, and it still receives a ConsentCallbacks built with the activity. ConsentCallbacks already reads ConsentContainer.consentInfo. The imports need updating to match these new call sites.

A test should pin the hour mapping at the boundaries, for both this task and ClockFaceAmPm. Hour 0 should give 12 AM, 11 should give 11 AM, 12 should give 12 PM, 13 should give 1 PM, and 23 should give 11 PM. The minute handling is untouched and needs no new coverage. For the consent path, a check that the "load_consent_2" event is still logged before the form request would catch a mistake in the helper swap.